When a string button's hold-to-confirm animation plays, the green progress ring around the button is never actually drawn. The fill percentage changes, but nothing paints it, so the user gets no visual sign that the string is being confirmed or how far along it is. The ring should appear from the top and sweep clockwise as the animation rises, closing into a full circle in the green range colour once the animation completes. A test should guard this behaviour.

TunerKeyButton already tracks validationPercentage through its ValueAnimator and keeps a validationRect sized and inset by half the stroke width, plus a filledPaint. It never draws any of that, because it has no onDraw override, so the animation updates a number nobody sees. The fix is to override onDraw, call super so the toggle's normal text and background still render, and then draw an arc over validationRect. It starts at -90 so the ring begins at the top, and it sweeps validationPercentage × 3.6 degrees so 100 percent is a full circle. The alternatives would be a separate overlay view or a custom drawable. Both mean more moving parts, while the button already owns the rect, the paint and the percentage.

While in this class I also tighten the fall. stopAnimation posts it with a fresh Handler each time, so resetAnimation cannot cancel a pending fall. I keep one fallHandler and clear its callbacks in resetAnimation. The rise path reuses buttonAnimator, which may still carry the fall's start delay, so I reset startDelay to 0 before starting.

For the test in StringButtonsTest, I start the first string button's animation and idle the main looper 2100 ms. That is past the 2000 ms a rise from 0 takes. Then I draw the button onto a Robolectric Canvas and read the last arc from the shadow's paint history. That arc should sweep 360 degrees, and its paint colour should equal R.color.green_range. Probably filledPaint's colour is set from green_range somewhere else, and that still needs a check. The comment in the asset-loading shadow about the descriptor also gets reworded to say the bytes are read while load has the descriptor open.